Some screens now show text inside a section widget from the UI kit rather than a plain TextView. The shared rule "show the text, or hide the view when it is null or blank" cannot be applied to those widgets. The goal is for section widgets to follow the same show-or-hide behaviour as plain text views.

AppHelpers already has setTextOrHide for a TextView, and setViewText delegates to it under the same rule. A TextViewSectionWidget is not a TextView, so neither helper accepts one. Callers, probably some layouts that are moving to the section widget, would have to repeat the null-or-blank check themselves. I am adding a @JvmStatic sibling that takes a TextViewSectionWidget. It sets visibility to VISIBLE or GONE depending on whether the text is null or blank, and it assigns text only when the widget is visible. I do this rather than wrapping the widget so it can pass through setTextOrHide, because the widget exposes its own text property and no TextView to hand over.

Edge cases: null, empty and whitespace-only text should all give GONE and leave the widget's text unchanged. Any non-blank text should give VISIBLE and set the text. Call sites that should use the new helper, probably layout bindings or fragments, still need updating. Tests should cover all three blank cases plus the non-blank case.